The chest info popups in ChestInfoDialog do not compile. Passing a bare null bitmap to BitmapDrawable is rejected as ambiguous, which blocks the build. Both popups should compile and keep an empty background, so tapping outside still dismisses them.

Both popup builders in ChestInfoDialog call BitmapDrawable(mainActivity.resources, null) to give the window an empty background. That background is what lets isOutsideTouchable dismiss the popup. BitmapDrawable has several two-argument constructors that take Resources plus something else. A Bitmap is one of them, and I believe a String path and an InputStream are others. Kotlin cannot choose one when the second argument is a plain null, so the call fails as ambiguous. This is part of a wider effort to get the project building again; DetectFragment is being fixed alongside it.

The smallest fix that keeps the behaviour is to say which overload I mean. Casting the null to a nullable Bitmap (null as Bitmap?) selects the Bitmap constructor, which is the one the comment about an empty bitmap drawable assumes. That means importing android.graphics.Bitmap. I could swap in a ColorDrawable with a transparent colour instead, but that changes what gets drawn, and the cast is the narrower change. Both call sites need the same fix. A check should confirm that the module compiles and that tapping outside still closes each popup.